The "yyyy-MM-dd HH:mm:ss" date pattern is hard-coded as a string literal in many places: the code-generation templates' @version stamps, the JSON mapper setup, the time utility defaults, and the jar manifest's Last-Modified value. It should be defined once and shared, so the format stays consistent and can be changed in one place.

In PortalServiceImplTemplateImpl, the class-comment builder writes the @version line by building a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" and formatting the current Date. The same literal appears in the other Portal and Tacit template impls, in TemplateConfig's ObjectMapper setup and manifest writing, in JsonTool, and in TimeTool's defaults and parsing helpers. If the literal drifts in any one copy, generated headers and serialized dates stop matching. I point all of them at one constant, Core.SIMPLE_DATE_FORMAT, in com.mc.core.crux.Core. It belongs in the core package that everything already depends on, not in one template.

I keep constructing a new SimpleDateFormat at each call site instead of sharing a single formatter instance, because SimpleDateFormat holds mutable state, as TimeTool's comment notes. Only the pattern string is shared. Each file needs the Core import, and the constant must hold exactly the old pattern so output is byte-for-byte the same. A test should format a fixed Date with the constant and assert the same text the old literal produced. The stamp itself is the generation time, so it still differs between runs.